Charge is meant to build each second while the player stands under open sky, and faster during a thunderstorm. Today it seems to depend on whether it is raining rather than on sky exposure. The chained strike can also pick the entity it started from as a later target. Both should be fixed.

The tick code gates addCharge on a world query against the block above the player's position. The comment says "under open sky", but the call in use is probably the rain-at-position check. So a player under open sky gains nothing in clear weather, which defeats the base +1 rate. I want the sky-visibility query on the same position instead. The thunder branch, 3 per second versus 1, stays as it is. I should test that charge grows under clear open sky, grows faster in thunder, and does not grow under a roof.

The chain search collects hostile living entities in a box around `from` and skips only the player and anything already in `hit`. `origin` is probably not always in `hit`, so the chain can jump back to where it started. Excluding `origin` in the predicate is the smallest fix. It is cheaper than changing how `hit` is seeded, which other code may rely on. A test should place `origin` nearest to `from` and assert that it is never chosen.